The picker popups name their cancel button field `concelView`, a misspelling that makes the code harder to read and search. The field should read as the cancel view it is, consistently across the popups, with no change to what the popups do.

In NumberPickerPopup the cancel button is an `ImageView` field named `concelView`. It is looked up from `R.id.cancel` and wired to the popup's own click listener, right beside `confirmView`. The name is just a typo for "cancel". The date and time picker popups repeat the same misspelling, and their version is probably copy-pasted from this one. I'll rename the field to `cancelView` in its declaration, its `findViewById` assignment and its `setOnClickListener` call, and make the same rename in the other popups so they stay consistent.

The field is private, so the rename only touches this class. Still, `onClick` probably compares the clicked view against the cancel field or switches on its id, and I need to check that any such reference gets updated too. The layout id `R.id.cancel` stays as it is, so no XML changes. Behaviour is unchanged. A compile check plus tapping cancel and confirm on each popup is enough to confirm nothing broke.